When the republish controller detaches, it cancels a coroutine scope that belongs to the interstitial ad controller, which stops that controller's work too. Setting up a republish more than once can also leave several collectors alive, so one Republishing outcome may trigger applyRepublish several times. Detaching should stop only this controller's own work, and each setup should republish at most once.

Right now controllerScope is the same object as realInterstitialInActionAdController.controllerScope, and detach() calls controllerScope.cancel() on it. The existing comment already says this also cancels the other controller's scope. After that, anything the ad controller launches in that scope is dead, probably including the flow it feeds into actionStateFlow. There is a second problem. Each time the republish flow is set up, it launches a fresh collector on actionStateFlow filtered to AdsViewed(Republishing) or DoingDefaultContentAction(Republishing). Old collectors are not cancelled until detach, and none of them stops after firing. So a repeated setup, or a later matching emission, runs applyRepublish again for whatever content each collector captured.

I'll keep the shared scope, because the collector should still live with the ad controller's lifecycle, but I'll stop cancelling the scope itself. Instead I'll hold the Job returned by launchIn in a republishJob field. I cancel it before launching a new collector, and I cancel it in detach(). That replaces the import of cancel with Job. Adding take(1) after the filter makes each setup react to the first matching state only and then finish. If actionStateFlow is a StateFlow that already holds a matching value, take(1) still fires at once, just as it does today.

The comment that says the collector "stops when detach cancels it" should now refer to the job rather than the scope. Tests should check three things. After detach(), the ad controller's scope is still active. Two setups followed by one matching emission call applyRepublish only once, with the latest content. A second matching emission after the first does nothing.